Some comments in the reservation seating-preference sheet describe the code inaccurately. One speaks of a "lifecycle activity" when the check is only whether the sheet has an activity. Another names a getBooking call where the code reads the view model's booking property. The comments should match the code so readers aren't misled.

Today the click handler on textView14 opens SeatedMessageDialog only inside activity?.let, so the real condition is whether the fragment currently has an activity. The comment above it calls this a "lifecycle activity", which suggests a stricter lifecycle-state check that the code doesn't perform. Likewise, the confirm-button comment says nothing happens "if getBooking returns null". The onFinish callback actually reads reservationViewModel.booking with a safe call and only then sets status to BookingStatus.upcoming_approved. So the null case is about that property, and whatever getBooking refers to doesn't match what is read here.

I'm only rewording the two comments, to "has an activity" and "the booking is null". Behaviour stays the same, so there is nothing to test. The walk-in sheet's setUp comment mentions an observableTimeRange observer, and it gets the same treatment: it should name the timeRangeSharedFlow collector started in setObservers.